The navigation types that `RecomposeLoop` relies on in the `j4` package still carry short, meaningless names such as `j4.i`, `j4.a0_2` and `j4.h_2`. They appear in constructor signatures, casts and tests, and nobody can tell what they are for. Give the navigator, the merged coroutine-block class and the host destination descriptive names, and update every caller so the code reads clearly and still compiles with unchanged behaviour.

In `RecomposeLoop`, the mode-0 constructor takes a `j4.i` as its navigator. The mode-0 body casts `scope` back to `j4.i`. The `try` block, after the compositions are processed, dispatches `q7.u_2.d(j4.a0_2(frame, owner, null, 1))`. That class is a multi-body coroutine block whose `h` field selects which body runs. I am giving these types readable names: `EntryNavigator` for the navigator and `ScopeBlock` for the block class, plus `HostDestination` for `j4.h_2`, which the tests use. In this file I import the two new names instead of fully qualifying them. While I'm in the imports I fix their grouping: `compose.SchedulerState` sits in the middle of the `k0` imports, and the `r` imports come before the kotlin ones. The rename is purely nominal. Constructor arguments, mode numbers and casts stay exactly as they are.

A rename like this reaches beyond this file. Inside `ScopeBlock`, `invoke` and `j` construct and cast to the class by its own name. `PredictiveBackTest`, `SeekableTransitionTest`, `FlowPressTest` and `RecomposerTest` call the old constructors directly, and other references probably exist too, so I'll search the whole project. No new tests are needed. The existing ones already pin the behaviour, for example the seek in mode 0 moving toward the entry below the top and the flow emitting in order in mode 8. They should pass unchanged once they refer to the new names.